Several list pages, including the expert ranking page (win rate, return, winning streak) and the generic list base used for news, material and e-sports rankings, each carry their own copy of the same scaffolding. Each one inflates material_fragment_list, looks up the placeholder view, and sets a vertical RecyclerView with its adapter. Because this code is duplicated, a fix or change to the list skeleton has to be made in every copy and can drift between them. These pages should share one definition of that skeleton, and what each page shows should stay the same.

Today ExpertCelebrityFragment extends BaseFragment directly. It returns R.layout.material_fragment_list from getLayoutId and keeps a PlaceholderView field, which it finds in initView and returns from getPlaceholderView. It finds R.id.recyclerView, gives it a LinearLayoutManager, builds its adapter via createAdapter(), sets it, and has an empty bindEvent. BaseListFragment has essentially the same block, apart from where the adapter comes from. The only real difference between the two is the adapter, so that is the one hook a shared parent needs.

I'm introducing an abstract ListPageFragment in the common base package. It owns the layout, the placeholder and initView. It exposes createListAdapter() returning RecyclerView.Adapter<?>. The wildcard type matters because ExpertCelebrityFragment uses com.chad.library.adapter.base.BaseQuickAdapter while BaseListFragment uses the adapternew package, so the parent can't name a concrete adapter type. A generic BaseListFragment-style parent doesn't fit here. ExpertCelebrityFragment builds a custom ExpertCelebrityAdapter and does its own request through MaterialHomeVM/RxHttp, so forcing it into BaseListFragment<T> would mean reworking its loading.

In ExpertCelebrityFragment, createListAdapter must still assign the protected adapter field before returning it, because later code uses that field to fill data. initView calls createListAdapter once, so the field is set at the same point in the lifecycle as before. The imports of R, LinearLayoutManager, PlaceholderView and BaseFragment go away. One thing to check is that the layout resource resolves from the baselib R in the common module rather than the information module's R; the ids placeholder and recyclerView must exist there. A test should confirm that the page still shows the placeholder states and renders rankings vertically for each type.